The territory thumbnail view no longer compiles against the current shared utilities and parameters API. The territory-key check is now a property rather than a method, and the tag helper is now a View extension instead of a free function. The view has to build again while keeping its behavior: showing the territory name, the icon and the click callback.

Right now TerritoryThumbnailView calls isTerritoryKeyNull() as a function on ParametersManager.currentTerritoryParams in two places. One is the constructor path that replaces the "no territory" label with the given name and shows the icon. The other is initCurrentTerritory, which sets LABEL_NO_TERRITORY when there is no key. The click handler on block_territory passes stringTag(it) to the listener. Both forms are now out of step with the shared code. isTerritoryKeyNull is exposed as a property, and the View helpers from io.ralbetia.utils (show, hide, remove, disable, setUpperBoldText, stringTag) are extensions. Other views and activities are moving to the same extension style.

The fix is mechanical. I read isTerritoryKeyNull as a property and call it.stringTag() on the clicked view. The logic is unchanged: the label is replaced only when a key exists, and no click handler is set when the listener is null. I add short comments so the next reader knows these are a property and extensions. A test should check that the no-key label appears when the key is null, and that a click passes the view's tag string to onClickTerritoryItem.